The SWO packet consumer views can show their data in tables, but there is no way to save that data. Users want a save action that asks for a file name and writes the table rows to it. A view that has no table should accept the request and quietly save nothing.

PacketConsumerView is the abstract base of the SWO views that consume packets. Its getViewer() returns null by default, and subclasses that build a table through createViewer probably override it. Nothing in the base class lets a caller ask a view to save its contents. A toolbar or handler therefore has no single entry point to call. I am adding a public save() that does nothing, so views without a table stay harmless. I am also adding a protected saveTable() helper that table views can call from their own save() override.

The helper hands getViewer(), the site's shell and a dialog title to the shared TableSaver in the trace UI utils. That way the file dialog and the writing logic live in one place and are not copied into each view. The title needs a new PacketConsumerView_save key in the common Messages class, plus an entry in its properties file.

One edge case: saveTable() passes getViewer() straight through, so a subclass that calls it without overriding getViewer() hands TableSaver a null. I still need to look at how TableSaver handles a null viewer. Tests should check that the base save() does nothing, and that a table view writes its rows to the chosen file. They should also cover cancelling the dialog.